Several layouts give their views terse, unclear ids such as bnvMain, nsv, ccp and rvAction. Those ids then show up as field names in the generated binding classes and in the code that uses them. We want descriptive ids, so the bottom navigation view gets a name like bottomNav. That makes the bindings easier to read and maintain.

The BottomNavBinding constructor takes the BottomNavigationView from bindings[1] and clears its tag through the inherited field bnvMain. In executeBindings, when (dirtyFlags & 0x7L) != 0, the same field gets its visibility set to VISIBLE or GONE from the nav view model's bottom-bar flag. The problem is only the name. The field comes from the view id in the layout, so renaming it means changing the id in the XML and the field declared in BottomNavBaseBinding, then updating the two uses here. The dirty-flag logic and the bindings index stay as they are.

The same cleanup applies to the other bindings: nsv becomes scrollView, ccp becomes countryCodePicker or countryPicker, and rvAction becomes itemList. I still need to search the project for any Kotlin or Java code, or any R.id lookup, that uses the old ids. A build plus a quick check that the bottom bar still toggles with the view model flag should be enough to confirm nothing broke.